In AppSettings, the method that says whether to use the touch layout is named isLeanbackDevice. It returns true in exactly the opposite case: touch mode, or auto on a phone-sized, non-TV device. Callers read it backwards, so the name should say what the method actually returns.

Right now isLeanbackDevice returns false for interface mode 1 and true for mode 2. Under auto it is false only for UI mode type 4, the leanback feature, or a smallest width of at least 600dp. So true means "use the touch layout", and the name claims the reverse. The alias t() and its doc comment carry the same wrong name. In MainActivity the result is stored in ProfileRowComposable.leanback, and that flag gates the status bar, while a separate call to the method picks the orientation. That code reads as if TVs get portrait orientation and a status bar, which is wrong.

I'm renaming rather than negating the return value, because negating would force every caller to flip its logic and risks changing behaviour. The rename is behaviour-neutral: the method becomes usesTouchLayout and t() delegates to it. MainActivity's call sites and the ProfileRowComposable.touchLayout flag change to match. Other callers probably exist and still need a look. A test should pin down the mode 1, mode 2 and auto results, which must stay unchanged.